Several view binding classes, including the team-pay product item binding, take their layout and view ids directly from the pay module's R class. We want every binding to get these ids from one app-level holder of resource ids, so resource lookups in the project go through a single place and no longer depend on that R class. Inflating and binding must behave exactly as now, with the same views, the same check order and the same missing-view error. Otherwise the bindings stay tied to R and cannot follow the shared holder.

This binding imports com.ixrivia.pay.R. It inflates R.layout.team_pay_layout_product_item and looks up its children in a fixed order inside the missingId block: R.id.iv_tehui_flag, max_members, price_text, price_unit_text, product_bg, then renewal_desc and tehui_group. The root is cast straight to ConstraintLayout, so it can never be the reported missing view. The id variable holds whichever id was being checked when a lookup returned null, and that value feeds the error after the block. Every one of those id references points at R, and that dependency is what needs to go.

I am changing the import to com.ixrivia.pay.AppResourceIds and pointing every reference at its nested layout and id members. Java has no import aliasing. I could fully qualify each reference instead, but that would make every line noisier, so a single import swap with matching member names keeps the code otherwise identical. I leave the check order, the casts to AppCompatTextView, TextView, Group and ConstraintLayout, the attachToParent handling and the error path unchanged. The comments about order and casts stay true as they are.

The edge case that matters is the values behind the names. AppResourceIds must expose layout.team_pay_layout_product_item and each of these id names. Those members must resolve to the same integers the inflated layout actually uses. If a value drifted, findChildViewById would return null for a view that is present. Binding would then fail and report an id that looks wrong. iv_tehui_flag, price_text, product_bg, renewal_desc and tehui_group are shared with PayLayoutProductItem1Binding and PayLayoutProductItem2Binding, so they need the same entries. AiDialogBinding, ItemMessageTopBinding and ActivityNotiPermissionBinding only need their layout entries. Other bindings in the project probably still import R, and I still need to search for the rest and switch them the same way.

A test should inflate this binding and assert that each field is non-null and that the root is the ConstraintLayout. It should also check that each holder id equals the id of the view the binding returns. Another check should bind a layout that lacks one of the views and confirm the error names that view's id, which would catch a holder value that no longer matches. The same checks should run for the two product item bindings that share these ids.